Several test classes each keep their own identical private copies of list helpers: one that reads a ListView's row titles and one that finds a row by title. The duplicates should be consolidated so every test uses one shared version, avoiding drift and repetition.

TTScreensTest has a private static titles(ListView) that walks the adapter and appends each item's title, or the object itself for header rows, one per line. TTDetailTest has the same copy. TTLocationsTest and TTServicesTest each hold an identical private row(ListView, String). All these classes extend TTTestBase, so the natural home is a protected static helper there, and the local copies can simply go. Because the shared signature stays the same, callers compile unchanged. Moving them into a utility class is possible, but the base class already holds similar row-lookup code, so it is the better fit.

TTTestBase needs an import for AbstractItem. The private copies in subclasses have to be deleted, not left in place, because a private static with the same signature would fail to compile, since it cannot hide the inherited protected one with weaker access. The local imports of AbstractItem and ListView in TTScreensTest may now be unused and need a look. Existing assertions, such as the dining titles check, should still pass unchanged.